The unit setting item definition cannot hold several values that appear in the setting configuration: the default edit value, the localized display names, the display order, whether the item is editable, and the setting ID. Other parts of the configuration loader that fill this object need to record those values. Without them the data is dropped.

Right now UnitSettingItemInfo only holds the item's value range, such as itemMaxValue, which is set through package-visible setters. It has nowhere to put the default edit flag, the per-locale name map, the display order, the editable flag or the setting ID. The surrounding definition classes, such as DisplaySettingItemInfo, VitalDataItemInfo and IndexInfo, have the same gap. They all get the same treatment so the loader can fill each one consistently.

I'll add private fields with public setters that mirror the config keys. I'll use the raw HashMap for the display names, as the neighbouring classes do, and leave the existing setters and the log tag alone. I'm not adding getters yet because nothing reads these fields so far, though NotificationFaqInfo and AppHelpConfig do get them. The parsing code that calls these setters still needs a look. A test should check that each value passed to a setter is the one stored, with the map kept by reference.